When the lock-switch screen queries the device and the reply succeeds but carries no value, or an empty one, for the requested key, parsing that value throws. A missing or empty value should instead leave the switch in its current state, so a sparse reply does not break the screen.

On a SUCCESS result, the callback in LockSwitchActivity hides the loading indicator. It then reads the key's value through ResultUtils.getStringFromResult and passes it straight to Integer.parseInt. The comment already admits that a missing or non-numeric value makes parseInt throw. A successful reply without the key, or with an empty string, therefore ends in an exception rather than a quiet no-op. I don't know exactly what getStringFromResult returns for an absent key, probably null or an empty string. TextUtils.isEmpty covers both, so I guard with it. Only when the value has content do I parse it and set the switch to checked for 1 and unchecked otherwise.

Mapping an empty value to "off" would be wrong. It would flip the switch based on no information, so leaving the switch untouched is the honest outcome. A non-numeric string still throws, and I update the comment to say so. A test should confirm that null and empty values leave the switch unchanged, that "1" checks it and that "0" unchecks it.